A mother can have two "more" lists open at the same time: the list of her answers and the list of questions she has asked. When she pulls the answers list to refresh it after posting a new answer, the asked-questions list behind it must keep exactly the rows it had, and the first row must still be the same question. Nothing currently guards this, so a change that lets one list's refresh clear or overwrite the other's rows could go unnoticed. I want a job that pins this behaviour down alongside the other consultant jobs.

MoreConsultantActivity serves several lists from one screen, chosen by the FLAG_CONSULTANT extra: FLAG_ANSWER shows the user's answers and FLAG_CONSULTANT_NUM shows the questions she asked. Both fill a PullToRefreshListView, more_consultant_select_plv, and pulling it calls the refresh listener, which fetches the list again. The risk is state that two instances share, probably a static list, a shared adapter source or a shared page counter. If a refresh in one instance resets or refills that state, the other instance's rows would change even though nobody touched it. Which of these, if any, exists still needs a look, and the job should catch it whichever it is.

I build both activities with Robolectric, the answers list first and then the asked list, and wait until each shows one row. Then I add a second answer (qa09, on question qs02, by u02) to the server's stored Answers. A real pull gesture is awkward to drive, so I fetch mOnRefreshListener from the PullToRefreshBase by reflection and call onRefresh on it directly. That exercises the activity's own refresh path without depending on how the library handles touch.

One edge case is HttpUtil. It answers a GET of the same address from its cache when the request comes within a second, so an immediate refresh would return the old single answer and the test would hang waiting for two rows. I sleep slightly over a second before pulling. Rows are counted as the adapter's count minus header and footer views, because the pull list adds a header. For the same reason, reading the first asked item has to offset by getHeaderViewsCount.

The job should pin down three things. The answers list grows to two rows, which proves the refresh actually ran. The asked list still has exactly one row. That row's QuestionListModel id is still qs02, so its content has not been swapped for something from the answers fetch. Two small helpers, one to build a list activity for a flag and one to count rows, keep this readable. The job is numbered 35 next to the existing job34. No production code changes with it.